The shared drawing interface has an unclear numbered name, and its implementations give the same draw arguments different, misleading names, such as a vertex count that is really a depth texture. The interface needs a descriptive name, and every renderer needs to use consistent parameter names. This would make the lit and shadow passes easier to follow.

In this class, drawLit and drawFlat already use descriptive parameter names: depthTexture, lightProjMatrix, lightViewMatrix and modelMatrix. They just forward to drawModel and drawModelShadow. The only thing tying them to the old interface is the light list type, Vector<Drawable2.Vertex>. Since Vertex is nested in the interface, renaming the interface to GLDrawable means every reference to the nested type has to follow. Here that means only the two signatures change, and the forwarding calls and their behaviour stay as they are.

I'm renaming the interface outright rather than keeping Drawable2 as an alias. An alias would leave two names for one concept, and it wouldn't fix the misleading parameter names elsewhere. The rename has to reach every implementer and caller at once or the build breaks. That includes Scope, TargetRenderer, ShadedMesh and the test's anonymous overrides. In ShadedMesh, dropping the old vertexCount name also makes its comment about ignoring that argument obsolete. The check that matters is that DrawablesTest still compiles its drawLit/drawFlat overrides and still records the same model-matrix translations.